When a player picks a table from the holdem table list and later leaves the game, they don't come back to the table list. They should come back to it, so they can choose another table without digging back through the lobby.

Today the item click handler in HoldemTableActivity reads the chosen table's id, maxSeat and vip flag and calls startGame. Nothing records that the game was opened from this list, so whatever runs when the game closes has no reason to show the tables again. HoldemServerApi already has a setGameBackShowTable setter, which I take to be the flag that exit path checks. So the fix is to set it to true on this click rather than adding new navigation code. I'm setting it just after startGame. That probably works if startGame only launches the game and returns, but whether the order matters still needs a look.

A related gap is in GameUi's buy-in dialog. Backing out of it with the back key leaves the seat half-taken, because only the cancel button calls userLeaveSeat. An OnCancelListener fixes that, so a cancelled dialog also leaves the seat and the return path can run. A test should check two things: leaving a game opened from this list returns to the table list, and cancelling the buy-in dialog calls userLeaveSeat.